The restart callbacks for composables, such as the panel content lambda, are typed against opaque function interfaces (dc.e_2, dc.a_2) with an unclear F method. They should be typed against the standard Kotlin function types, with a standard invoke entry point. That keeps them readable and callable the same way as every other Kotlin lambda in the project.

PanelContent extends kotlin.jvm.internal.Lambda with arity 2, yet it implements dc.e_2 and exposes its body as F(Object, Object). Its leading callback is held as a dc.a_2. Judging by arity and use, dc.e_2 is a two-argument function and dc.a_2 a no-argument one. The standard equivalents are Function2 and Function0, and invoke is the method that Lambda-based callers expect. I am switching the implemented interface to Function2, typing the field and the constructor parameter as Function0, and renaming F to invoke. The mode switch that calls renderPanel stays as it is.

Adding invoke as a bridge while keeping F would leave two entry points. Since the same migration is going through the sibling restart lambdas (n_2, b_2, p_2, q_2, SpeedContentLambda, ComposeRecomposeLambda), a clean replacement is more consistent. Whoever constructs PanelContent and passes a leading callback probably still declares it as dc.a_2 and needs a look, as do any callers of .F on it. A test should check that invoke with each mode still reaches renderPanel and returns Unit.INSTANCE.